The splash screen still sets its status bar colour through the project's own ColorUtils helper, while other activities are moving to the standard AndroidX way of resolving colours. It should resolve the colour through AndroidX like the rest, so the app uses one consistent, maintained mechanism for colour lookups.

Today SplashActivity colours the status bar with ColorUtils.getColor(this, R.color.colorStatusBar). That is a small in-house wrapper doing the same job as the AndroidX compat helper. The same replacement is under way across the other activities: TOSActivity, AboutUsActivity, DetailWelcomeGenericActivity and DetailNotificationActivity all switch to ContextCompat. Keeping one outlier would leave ColorUtils alive only for the splash screen. So I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource. I don't reach for the deprecated getResources().getColor, even though AboutUsActivity still uses it for text colours. ContextCompat handles the theme-aware lookup across API levels.

Nothing else in this file needs to move. The status bar colour resource stays the same, and the rest of the file, including the other unnamed.* imports, is left alone. A test should only confirm that the splash status bar colour still matches R.color.colorStatusBar. Whether ColorUtils can then be deleted depends on other callers still needing a look.